The new card banner in the card list cannot be switched on remotely. The virtual card item needs a new-card flag that the feature flags class does not provide. Whether unknown notifications are shown also cannot be driven by remote config. Both should follow remote config like the other feature flags, so each can be rolled out or switched off without an app release.

FeatureFlags exposes each feature as a getter over isFlagEnabled(FeatureFlag.X). Some are overrides of the AppPreferences contract, such as isThreatMatrixEnabled and isMmfOmCcDiiaEnabled. Others are open vals reachable only through the FeatureFlags type, such as isSupportZsuMainEnabled. OpenVirtualCardItem holds a FeatureFlags and reads isNewCardEnabled as a property in createPresentation, but the class has no such member. Nothing in the class implements showUnknownNotifications either. That is probably declared on the preferences interface, so the class likely fails to compile until it is added.

I am adding isNewCardEnabled as an open val next to the other FeatureFlags-only flags. Its only caller takes FeatureFlags, and subclasses can override it in tests. showUnknownNotifications stays a function override so it matches the form the interface probably uses. I still need to confirm that FeatureFlag has NEW_CARD and SHOW_UNKNOWN_NOTIFICATIONS entries with matching remote config keys. Tests should check that each getter follows the remote value in both states. They should also check that createPresentation picks the new card banner texts only when the flag is on. Because the getter reads the value on every access, a change should appear at the next bind.